The nullability markers in this interface, and across the rest of the codebase, use a project-local `Nullable2` annotation. IDEs, Kotlin interop and static analysers probably don't recognise it. I want the standard JetBrains nullability annotations used everywhere, so that callers and tools see the same contract that is documented.

Today `Deferred` marks `getCompletionExceptionOrNull`, the suspending `await` and the `DefaultImpls.get` helper with `@Nullable2`. Its `@NotNull` has no import, so it resolves to a type in the same `unnamed` package. Neither is an annotation that nullability tooling is likely to understand, so the "may be null" intent lives only in the name. The fix is to import `org.jetbrains.annotations.Nullable` and `NotNull` and swap every `@Nullable2` for `@Nullable`. A single-type import takes precedence over a same-package type, so the existing `@NotNull` uses rebind to the JetBrains one without any further edits. I'd rather do this than rename or keep the local marker, because that would keep a private vocabulary that tools still ignore.

Other things to handle:
- The same swap has to happen in the other interfaces, the event `equals` overrides and the field annotations.
- Odd local markers like the one on `htmlData` in `ResultCallback6` need to become `@NotNull`.
- I still need to check that the JetBrains annotations dependency is on the build path, and whether `Nullable2` can then be deleted.

A meaningful check is that everything compiles and no reference to `Nullable2` remains.